The recipe loader calls the network API directly. It skips the repository's own handling of a failed import, such as showing a message or signing out on a 401. Imports should go through the repository, and a failed import should still end in a clear message.

Today `stageState` is set to `ImportStatus.Ready` with the result of `repository.api.importRecipe(query)`. Only `ServerUnreachableException` and `KitchenException` become `ImportStatus.Failure`. A 401 calls `repository.signOut()` first, and the exception message is capitalised, with "That didn't work" as the fallback. Because the loader talks to the raw API, it bypasses the store-level `importRecipe`. That method reports a failed import itself and returns null, so the loader has to handle the null case.

I'll call `repository.importRecipe(query!!)` and wrap a non-null result as ready. A null result gets the fixed "That didn't work" text. The `!!` means a null `query` throws before anything runs and leaves `stageState` unchanged, so I should check that callers never pass null here. I'll keep both catch branches, because the store probably still lets these exceptions through on some paths. That includes the 401 sign-out and the capitalised message.

The intent of `ImportStatusReady` in the failure branches is unclear from its name. I need to confirm that it carries an error state, and that the header comment about "a Failure" still matches. The repository method and the imports probably change alongside.

Tests should pin down these cases:
- A recipe result becomes ready.
- A null result shows "That didn't work".
- A server-unreachable error shows its message.
- A 401 signs out and shows the capitalised message.